The character description panel on the zi detail screen no longer fits the shared UI code around it. ZiDetailInfoPanel now hands its pinyin-click handler down as taking a pinyin string plus a function, but this panel and its DescItem still expect two strings. The panel also still uses the old forms of the card container, the pinyin sound button, the tone converter, platform detection and navigation. The panel should build and behave as before against the current shared components: tapping a pinyin plays its sound, and the "more" link opens a browser dialog on iOS or an in-app web view elsewhere.

Right now ZiDetailInfoDescPanel reads its navigator from CompositionLocals.current and finds the leaf with NodeUtils.findLeaf. It wraps its content in CommonCardPanel.drawCardPanel. Each DescItem renders a title through ZiDetailBasicInfoPanel.pinYinSoundButton, passing a numbered pinyin from PinYinToneConverter.instance and a (String, String) click callback. The web link button checks DeviceInfo.instance.platform(). On iOS it sets expanded to show the dialog; otherwise it calls navigator?.navigate with a WebViewScreen. The parent ZiDetailInfoPanel now declares onPinYinItemClick as (String, () -> Unit) -> Unit, so the types no longer match where it passes the handler into this panel.

I'll change the callback type to (String, () -> Unit) -> Unit in all three places: the public ZiDetailInfoDescPanel, the private content composable and DescItem. Then I'll move each call site to the current shared API. The card becomes a plain CommonCardPanel(title) { }, the same way the zu ci panel now calls it. The sound button becomes PinYinSoundButton with pinYin, sound and onPinYinItemClick. The converter and DeviceInfo become direct object calls, and navigation uses push. I could keep a small adapter that turns the new callback back into the two-string form. I won't, because every other panel is moving to the shared shapes, and an adapter would only hide the mismatch.

The callback's second argument used to be the numbered pinyin string. Now the numbered pinyin goes to the button as sound, and the button decides what function to pass upward. Exactly what that function does, probably something like a completion hook, still needs a look in PinYinSoundButton and the sound player code. If the title is null, no button is drawn, as before. If there is no navigator, a tap on non-iOS platforms still does nothing, and the iOS path does not need a navigator. The string resource still comes from Res.string.title_zi_desc.

A test should check a few things. Tapping the pinyin in a DescItem calls the handler with the tone-marked pinyin. On iOS, tapping the link opens the dialog and does not push a screen. Elsewhere it pushes a WebViewScreen with the url and title onto the leaf navigator. Other callers of this panel probably need the same type update, and I still need to check them.